The tracking reporter's `track` function now names its parameters `moduleName`, `moduleVersion` and `resource` instead of `key`, `version` and `url`. Callers that pass these by name no longer compile against it, and the package-lookup helper needs to build again with unchanged tracking.

In `PkgConfigHelper`, when `isReport` is set, the lookup creates a `PTracker` through `TrackReporter.track` using named arguments. When no package is found for the resource, it passes `key = null, version = null, url = resource`. When a package is found, it passes the package's `key` and `version` along with the resource. Kotlin binds named arguments to the declared parameter names, so once those names change these two calls stop compiling, even though the values and their order stay the same.

I only rename the argument labels, mapping `key` to `moduleName`, `version` to `moduleVersion` and `url` to `resource`. The values passed, the `isReport` gate and the `BUNDLE_HIT` start event stay as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order, and two of these parameters are nullable strings that could be swapped without the compiler noticing. Any other callers that pass these names still need a look. A test should check that a tracked hit and a tracked miss still report the package key, the version and the resource in the right fields.